The About Us screen misbehaves in two cases. When the static content request succeeds but returns no entries, the screen shows neither the content nor the app version, so it is left blank. When the request fails and a cached About Us response with entries exists, the cache is ignored, and the screen shows the bundled about_us_text or stale content. The screen should show the app version when the list is empty, and should render the cached content after an error.

In onStaticContentResult, the SUCCESS branch calls get(0) on response.getStaticContents() without checking its size. An empty list throws. The catch only logs the localized message, so neither loadStaticContent nor showAppVersion runs. I want an empty list to take the same path as an empty first entry. Guarding the condition with !isEmpty() before get(0) does that and folds both cases into the existing else branch. It also keeps the try/catch from acting as flow control. I don't add a separate early return, because the else already does the right thing.

In the ERROR branch, the code fetches Application.getAboutStaticContent(). If that cached response exists and has entries, it calls fragment.loadStaticContent(). But loadStaticContent reads the fragment's own staticContentResponse field, not the local cachedResponse, so the cache never reaches the renderer. When that field is null, the bundled about_us_text is rendered instead. I'll assign cachedResponse to fragment.staticContentResponse right before calling loadStaticContent. I'd rather not change loadStaticContent to take an argument, since its other callers probably rely on the field. An empty cached list still leaves the fragment untouched, as before. A null cache keeps its current handling.

Tests should cover three cases. First, SUCCESS with an empty list calls showAppVersion. Second, SUCCESS with an empty first entry also calls showAppVersion. Third, ERROR with a non-empty cache sets staticContentResponse and renders the cached content rather than about_us_text. The doc comment and the ERROR comment need rewording to describe the new behavior.